The onboarding introduction screen no longer fits the rest of the app. The debounced click helper now lives in a different package, which other screens already import, and the entrance animation is built differently. Beyond fixing that, the intro sequence needs to be drivable from outside the fragment, including from Java code: popping in a view, which may be absent, after a delay, and starting the phrase scrolling once the bubbles and header are in. Without this, the onboarding intro cannot be wired to the shared animation flow.

Today the fragment imports setDebouncedClickListener from views, while the other screens that change alongside it import it from app.view. I follow the same move. The private View.postWithDelay extension builds a ViewEntranceAnimation using the named arguments duration and onEntranceFinished. I switch to positional arguments (this, 0, delay, action). The constructor's parameter names probably differ now, and the leading 0 is probably a start offset, which I still need to check against the class. MotivationEntity becomes an aliased import of app.animation.EditCategoryViewModelBase so the BaseFragment type parameters stay as they are. The alias is unclear, and I need to confirm the type still satisfies BaseFragment's bound.

Code outside the fragment has to start pieces of the intro. Rather than expose the private extension, I add two @JvmStatic functions to the companion. One, postWithDelay(fragment, view, delay, action), skips a null view. The other, onIntroAnimationEnd(fragment), posts RecyclerUpdateTask(fragment, 0) on the fragment's handler so the phrases begin scrolling. For the same reason pageIndex and scrollListener become @JvmField vars instead of private, so the update task and Java callers can read and replace them. This opens up mutable state. I accept that rather than route everything through accessors, because the task types apparently operate on these fields directly.

Edge cases. With a null view, the action never runs, so the chain must not depend on it. onIntroAnimationEnd after the view is destroyed still posts to the handler, and the advance logic's stop condition for the second-to-last page still governs. A test should check that a null view is ignored, that the action fires after the entrance, and that ending the intro starts scrolling from index 0.